Calling `completedStop()` on the delivery vehicle reporter is logged as an "arrived at stop" event. Completed stops cannot be told apart from arrivals in the driver's event log, and any analysis built on those events gets both counts wrong. Every stop method should record its own event.

The reporter's public methods also return futures of a list type whose name, `v_2`, is unclear to callers. They should be typed with Guava's `ImmutableList`, which is what callers expect. The crash-reporting and logging references in this class should also be readable, so that mistakes like this are easier to spot.

Each public method in `DeliveryVehicleReporter` has the same shape. It logs the call through the logger field `zza_3`, passing `zzb`. It then delegates to an abstract method (`zzg` through `zzk`) that returns the future. Any `Error` or `RuntimeException` is handed to `zza.zzb` and rethrown unchanged. The logging happens inside the `try`, before the delegate runs, so a call is recorded even if the implementation throws. A failure in the logger itself also goes through the same report-and-rethrow path. Checked exceptions are not caught, and no fallback future is returned.

The bug is in `completedStop()`: it calls `logVehicleReporterArrivedAtStop` instead of a completed-stop log call. It looks like a copy of the `arrivedAtStop()` body where the log line was never adjusted. The opaque names make this kind of slip hard to catch in review. When the logger is `zza_3`, the argument is `zzb` and the crash hook is `zza.zzb`, nothing reads as wrong at a glance.

I could change only the one log call, but I'd rather fix the readability problem behind it. I'll rename the logger field to `logger` and the argument to `vehicle`, and switch completed stops to `logVehicleReporterCompletedStop`. I still need to confirm that `Logger` exposes that method, or add it. Failures will go through `CrashReporter.reportCrash`. The same crash-reporter rename is needed in `DeliveryVehicleManager`, `zzcd` and the `DeliveryDriverApi` imports, so the whole set moves together.

The return types change from `v_2<VehicleStop>` to `ImmutableList<VehicleStop>`. The Javadoc `@link` targets change with them. This is the public surface callers see. `zzcb`, which builds these lists from a vehicle response, moves to `ImmutableList.of()` and `ImmutableList.copyOf(Lists.transform(...))`. `zzcd` uses `ListenableFutureTask.create` in place of the unclear `j0_2.a`.

Most of the method bodies stay as they are. The abstract delegates `zzg` through `zzk` keep their names. `setVehicleStops` still passes the list straight to `zzk` without a null or emptiness check, and `enrouteToNextStop` still returns `zzi()`'s future unwrapped. The catch clauses keep their exact types and still rethrow the original exception.

The field declarations for `logger` and `vehicle` elsewhere in this class, and the constructor assignments, need the same rename. Subclasses such as `zzcd` pass the logger through `super(logger)`. Anything else that reads the old field names will need a look.

A test should pin down the logging per method. Each of the five public methods should invoke its own `Logger` method exactly once with the vehicle. For `completedStop()` that means the completed-stop call, and explicitly not the arrived-at-stop call. The logging should also happen even when the delegate throws.

Another test should cover the failure path. If the delegate throws a `RuntimeException` or an `Error`, the same instance should be passed to the crash reporter and then propagate to the caller. In `zzcb`, a null response should produce an empty `ImmutableList` rather than null.